When this app targets Android 13 or newer, the shelf screen's runtime registration of its message broadcast receiver has to state whether the receiver is exported. Without that, registration can fail, and the shelf stops receiving new-message and offline-message updates. The receiver also casts incoming serializable extras directly, so a broadcast with an unexpected payload type can crash the screen. On all supported versions, the shelf should keep receiving its app-internal message broadcasts, and it should ignore malformed extras instead of crashing.

Right now ShelfActivity builds an IntentFilter for the message actions, including "action_new_message" and "action_offline_message", with priority 1. It then calls the two-argument registerReceiver. On recent Android releases, an app that targets them has to pass an exported or not-exported flag when it registers a receiver for non-system broadcasts at runtime. These actions are plain app-defined strings, so the unflagged call is the problem. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts only come from inside the app. Below that level I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I could instead use a compat helper that hides the version check. An explicit branch keeps the change local and needs no new dependency, so I prefer it.

In the receiver, the branches for "action_new_custom_message", "action_new_push_message" and "action_offline_message" each cast getSerializableExtra directly. A missing extra gives null and is already handled by the existing null checks. An extra of the wrong type, though, throws a ClassCastException inside onReceive. I'll read each extra into an Object and cast it only after an instanceof check, falling back to null so the existing null checks skip it. For the list, instanceof can only confirm it is a List; the element type stays unchecked. That matches what the code assumes today, but an element of the wrong type could still fail later. I am leaving the deprecated getSerializableExtra(String) in place on purpose. The typed overload only exists on newer versions and would need its own version branch.

Tests should check three things. On a TIRAMISU-or-newer device, sending "action_offline_message" from inside the app still raises the system message count. A "action_new_push_message" broadcast whose extra is the wrong type leaves the count unchanged instead of crashing. On older API levels, the receiver still registers and gets the broadcasts.